The tab library view model does not match the rest of the UI layer. Its LiveData field, its Rx stream type, its composite-disposable and scheduler calls, and its observable-int read all go through short, unclear names instead of the standard AndroidX and RxJava API. It also still depends on the old data manager, scheduler and book-file helper types, while sibling view models have moved to the shared repository and scheduler provider. The class should build and behave as it does now, with the same tab-to-source mapping and error handling, but use the same readable API and collaborators as its siblings.

Right now the class holds its book list in a `q<List<Book>>` and pushes values with `booksData::n`. It reads the tab with `tabPosition.j()` and types the chosen stream as `d.a.e_2<List<Book>>`. Each chain is built from `.k(io)`, `.d(ui)` and `.h(...)` or `.g(...)`. The composite disposable is sometimes called with `.b(...)` (in saveBook and removeBooks) and sometimes with `.d(...)` (in loadBooks). Where these names come from is unclear. From how they are used, they act as MutableLiveData, Observable, subscribeOn, observeOn, subscribe, CompositeDisposable.add, ObservableInt.get and setValue. The constructor takes `DataManager` and `DetailSchedulers`, and the file helpers go through `BookFileUtils`.

The problem is consistency more than behaviour. BookDetailPresenter, AllReviewViewModel and AuthorDetailViewModel are moving to `Repository`, `SchedulerProvider` from `utils.i0`, `FileUtils`, real `MutableLiveData`/`ObservableField`, and `io.reactivex` types. The repository there exposes methods like `observeTypeOneBookState` and `getBookReviews`. If this view model keeps the old collaborators, it ends up as the only one on a different base contract, and its opaque calls make it hard to review. So I'm rewriting it against the standard library names and the repository's method names. I'm not adding an adapter layer that would keep the old names alive.

The data-source mapping is the part to get right. In loadBooks, the comment ties position 1 to downloaded books and positions 2 and above to recent books. Case 0 was `getSavedBooks`, case 1 `getDownloadedBooks`, and the default `getRecentBooks`. On the repository, these are probably `observeAllBooks`, `observeTypeTwoBooks` and `observeTypeThreeBooks`. saveBook becomes `observeSaveBookAsType2`, and removeBooks, which called `deleteBooks(list)`, becomes `observeApplyBookTypes(list)`. Those pairings are inferred from the naming, so I still need to check the repository implementations. I want to confirm each one hits the same table and type value as before, and that `observeApplyBookTypes` really removes rather than upserts. If it doesn't, the remove action would quietly do the wrong thing.

Behaviour that has to stay the same: loadBooks still swallows errors with an empty handler, so booksData keeps its last value on failure, as the comment says. saveBook still ignores both result and error. removeBooks still subscribes with a single consumer that forwards to onRemoveResult, with no error callback, exactly as `.g` did. I'm not changing that shape here. Subscription stays on io and observation on ui in all three chains. The `switch` on the tab value keeps its default branch, so any position other than 0 or 1, including unexpected large values, falls to the third source.

Around the class, the constructor signature becomes `(Repository, SchedulerProvider)` and is passed to `BaseViewModel`. Whatever factory builds this view model has to supply those types. `getBooksData()` now returns `MutableLiveData<List<Book>>`, so the fragment observing it needs to compile against that type. `isBookDownloaded` and `getBookPath` delegate to `FileUtils` with the same arguments, which assumes `FileUtils` keeps the static `isBookDownloaded(Context, int)` and `getBookPath(Context, int)` signatures. That needs a look.

A test should use a fake repository and a trampoline scheduler provider. It should pin that tab 0, 1 and 2 (and something like 5) call the all, type-two and type-three book streams respectively. It should check that an emitted list lands in `getBooksData()`, and that an error after a successful load leaves the earlier value in place. It should also check that removeBooks forwards the result to onRemoveResult so the right runnable runs, and that saveBook passes the same Book instance to the repository.